The hourly forecast strip can stay blank. Its horizontal layout is only applied on the path that first builds the hourly adapter, so an adapter attached on any other path, or after a failed first load, may have no layout and nothing appears. The strip should always lay out its hours horizontally, however and whenever its data arrives. The code comments should also describe this truthfully.

Right now `updateView` creates the `LinearLayoutManager` (horizontal, not reversed) inside the `mHourAdapter == null` branch, right before `setAdapter`. The method doc says the layout manager set in initView stays in place, but nothing in the constructor sets one after `ButterKnife.bind`. The doc also says a new adapter is swapped in on every newer stamp. If that swap, or any later adapter, reaches `recycleviewHourly` without the first-time branch having run, the RecyclerView probably has no layout manager and lays out nothing. The same gap appears when the first `updateView` throws, for example on a missing place. That exception is swallowed, and the view is left without a manager. I still need to check where else adapters get attached, probably in `bindData`.

The fix is to set the layout manager once in the init code, right after binding, and take it out of the null-adapter branch. I prefer this to setting it on every `updateView`. Replacing the manager on each refresh would throw away scroll position, and a manager is a one-time view setting anyway. The adapter stays guarded by the null check, so later `setPlaceId` calls keep it. I will fix the method doc to say "init" and rewrite the inline comment to match. A test should check that `recycleviewHourly` has a horizontal `LinearLayoutManager` right after construction, before any data arrives. It should also check that the manager survives repeated `updateView` calls and a first load that fails.